The backup routine in BackupService leaks file handles. If exporting the database or copying an attached file fails partway through, the streams it opened are never closed. Even a successful per-file copy never closes its streams. Over repeated backups this can exhaust descriptors or leave files locked. Every stream should be closed on both success and failure.

Right now BackupService opens a FileOutputStream on realmBackupFile and then calls exportService.export. It closes that stream only after the call returns normally, so an exception from the export skips the close. The per-file copy loop is worse. It opens a FileInputStream on the file's uri.path and a FileOutputStream on getFileBackupFile(it), runs IOUtils.copy, and never closes either one. Each backed-up file leaks two descriptors, and the output may not be flushed before zipping starts.

I'll use Kotlin's use blocks, which close the stream even when an exception is thrown. That is simpler than adding try/finally, and for the copy I nest the two blocks so the input stream still closes if opening the output fails. Behaviour on success stays the same otherwise. A test should make the export or the copy throw, then check that the streams were closed and the file can be reopened or deleted.